The goods-source filter code is hard to follow because its names say nothing about what they hold. The three cached option lists are called mData0, mData1 and mData2. The filter callback's parameters are checkCarType1, 2 and 3, which makes them look like three vehicle types, when the first is actually the goods type. A comment has to explain the order. I would like these names to say what they carry, matching the other screens that use the same filter, so that readers and future edits do not mix up goods type, vehicle shape and vehicle length. Behaviour should not change.

In GoodsSourceFragment, getCarShapeList checks three cached lists: mData0, mData1 and mData2. If all three are non-null, it calls showFilter straight away. Otherwise it clears all three and fetches them again. Each result handler fills its list and puts a "no limit" entry at index 0. mData0 gets "不限类型" from the classname values, mData1 gets "不限车型" from the vehiclename values, and mData2 gets "不限车长" inserted into the server list as-is. The handler then calls showFilter, which returns early until all three lists are set. showFilter passes the three lists to FilterCarPop.SetGvData. Its onChoose callback receives checkCarType1, checkCarType2 and checkCarType3 and maps them to mGoodType, mCarShape and mCarSize.

Nothing here is broken. The problem is naming. The numbered fields and parameters hide which list is which. "checkCarType1" in particular suggests a vehicle type when it is really the goods type. A comment currently spells out the SetGvData order just to make up for that.

The fix is a pure rename: mGoodTypes, mCarShapes and mCarLengths for the fields, and goodType, carType and carLength for the onChoose parameters. These names are taken straight from what each handler adds and what each value is assigned to. Once the parameter names say what they are, the order comment is redundant, so I drop it.

I could also restructure the three handlers or wrap the lists in one object. I won't: that would change how the code is shaped, and the goal is readable names with the same behaviour. Renaming the parameters inside the anonymous listener does not affect the FilterCarPop interface, because Java matches callback arguments by position, not by name. The null checks, the reset-to-null before refetching, the index-0 inserts and the early return in showFilter all stay exactly as they are. This includes the early return that leaves mCarLengths null when bean.getResult() is null.

The same filter pattern exists in MoreSourceActivity, so I rename its fields to match there too. Its field comment currently lists the mData0/1/2 meanings, and that text needs trimming once the names explain themselves. In the same spirit I tidy other misleading names in the same pass. getList's refresh becomes page. access_tokenSMS and sms become keys and sign. submitCallback becomes submitFeedback. OderAppealActivity.appeal gets orderId and content, since the old comment says drivingCode receives the order number and title the appeal text. MainActivity.location's dimension parameter becomes latitude.

There is no new behaviour to test. A check should pin down that choosing options in the pop-up still sets the goods type, car shape and car size to the first, second and third selections respectively. It should also check that reopening the filter with all three lists cached makes no new requests, and that a first load opens the pop-up only once, after the last list arrives.